The Robolectric-style UI tests for the lock's users screens each carry their own copies of the same small helpers. These are a private `Phone` field, a `lock(...)` wrapper around `AppState.lockSays`, a `sent()` wrapper around `AppState.lastSent`, and the sequence that opens the control screen, feeds the lock's greeting frames and navigates to the users tab. This duplication makes the tests harder to read and means the greeting sequence must be kept in sync in several places. The users tab should be reachable from one shared place, and the tests should read straightforwardly.

Today KeypadOtpTest keeps a `phone` field and two private one-line wrappers, `lock` and `sent`, that only forward to `AppState.lockSays(phone, …)` and `AppState.lastSent()`. Its test opens `AppState.controlScreen(MAC)`, pushes `<%73><U05><C0012><V:NM,90>`, then taps btnSettings and action_users before going to lytOTP. UsersMainFragmentTest does the same through its own private `usersTab()` plus identical `lock`/`sent` wrappers. The greeting frames and the tap path are duplicated, so a change in either one would have to be repeated in every test.

I'll move the users-tab navigation into AppState next to `controlScreen` and `lockSays`, since that is already where shared screen setup lives, and have it return the `Phone`. I could keep the per-class wrappers and just call the new helper, but they add nothing except hiding which AppState call runs. The `phone` field also only exists so the wrappers can see it. So I'll drop the field, make `phone` a local in each test, and call `AppState.lockSays` and `AppState.lastSent` directly.

Behaviour has to stay identical. That means the same frames, the same 0.5-second waits after btnSettings and after action_users, and in KeypadOtpTest the extra lytOTP tap with its wait is chained onto the returned phone. Both test classes need updating together so that no wrapper is left orphaned. The existing assertions stay as they are: the role count, the "?" and `<Z1411>` sent frames, and the 8-digit code with its database records. They are the check that the refactored setup still reaches the same screens.